The code that opens PDF links in a separate viewer has extra steps that do nothing: it clears fields that are always empty and null-checks something that can never be null. Its comments also describe that dead work. Make this easier to read and keep behaviour exactly the same.

When a URL's extension is "pdf", the code parses it with flag 1 (Intent.URI_INTENT_SCHEME). It keeps only the parsed data and puts it in a fresh Intent(Intent.ACTION_VIEW, data). It then sets component and selector to null through safe calls, and starts the activity only if intent != null and resolveActivity finds a handler. Otherwise it shows LinkScreen(linkHandler, url, 2). In Kotlin a constructor result is never null, so the safe calls and the null test are noise. An intent built from just an action and a URI has no component or selector, so clearing them does nothing. I could keep those lines as an extra guard, but they suggest the new intent might carry targets, which is misleading. I'll remove them and reword the comment to say the new intent names no component or selector.

Edge cases stay the same. If parseUri gives null data, the intent just has null data and resolution decides the path. If nothing resolves, the code still falls back to LinkScreen. A test should check that an "intent:" PDF URL with its own component and selector launches an intent holding only the parsed data and ACTION_VIEW. It should also check that an unresolvable link opens LinkScreen with byte 2.